The password dialog in Spreadsheet wires up its listeners through classes named Spreadsheet$16 to Spreadsheet$20. From those names nobody can tell which class restores the soft-input mode, which toggles password visibility, or which handles OK, cancel and key events. The helpers need descriptive names so the dialog code reads clearly and is easier to maintain. Behaviour must not change.

The password dialog method saves the window's soft-input mode and switches it to SOFT_INPUT_ADJUST_PAN. It then attaches five listener objects whose class names are only numbered. Spreadsheet$17 is the dismiss listener that gets the saved mode back. Spreadsheet$18 reacts to the display checkbox on the password input. Spreadsheet$16 handles the OK button with the input and the dialog. Spreadsheet$19 handles cancel. Spreadsheet$20 is the key listener, and it receives the cancel button view. The numbers carry no meaning and the `$` form is unusual for top-level classes in the package, so I am giving each one a role-based name: SoftInputModeRestorer, ShowPasswordListener, PasswordOkListener, PasswordCancelListener and PasswordDialogKeyListener.

This is a pure rename. Constructor arguments and argument order stay exactly the same, so the call sites only swap the type name. Each class file has to move with its declaration and constructor renamed. I still need to search the project for any other reference to the old names. There is no new behaviour to test. A compile check is the main guard, plus a quick manual pass over the dialog: OK, cancel, the show-password toggle, the key handling, and the soft-input mode being restored on dismiss.